The file picker has two selection bugs. When "select all" runs on the apps tab, each APK is added under its raw file name instead of "<app name>.apk", which is the name the app's own toggle uses. In the photo grid, a toggle on a recycled cell selects the file the cell was first bound to, not the photo it now shows. Both should pick and name the item the user sees.

In the select-all loop over apklist, each AllInstalledApp is added with Utils.addMYFile(selectedFile, f, true), where f is the app's directory file. Nothing passes the display name, so the picked entry probably ends up named after the underlying APK file. The per-app toggle apparently names it displayname + ".apk". The simplest fix is to call Utils.addMYApk with aia.getDisplayname() + ".apk", so both paths agree. The apps-tab toggle's exact naming still needs a look to confirm this matches.

In getView, the onClick closure uses the final File captured when the listener was first created. Recycled views only get their tag updated, so a reused cell picks a stale file. I could recreate the listener on every bind, but the listener already reads clicked_data_index from the tag. So I will resolve the file from imgList at that index inside onClick, shadowing the captured one, and correct the comment. Tests should check that the select-all entry for Notes is named "Notes.apk", and that a cell re-bound to photo2.jpg selects photo2 when clicked.